Our UI lambdas use a project-local helper, app.ui.util.Checks, for parameter null checks and equality. Call sites are inconsistent: some use checkNotNullParameter and others checkParameter. We want all of these call sites, including the search tabs lambda, to use the standard Kotlin runtime checks, so there is one uniform mechanism and less project-specific code to maintain.

In SearchTabsLambda, two branches validate their first argument through Checks.checkNotNullParameter. One validates the tab position list under the name "tabPositions", the other validates the ItemScope under "$this$item". Elsewhere, sibling classes such as HomeSectionContent and HomeHeaderContent call Checks.checkParameter for the same purpose, and some classes use Checks.areEqual for the remembered key-hash comparison. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual. I am moving every such call site to Intrinsics rather than unifying on one of the Checks method names. That keeps the parameter-name strings and the call shape unchanged while dropping the local dependency.

In this file I only swap the import and the two calls. The skip logic, the ItemList conversion and the colour read stay as they are. I probably need to grep for any remaining uses of Checks before deciding whether the helper can be deleted. A test should check that a null tab list or item scope still throws, and that the exception message still names the parameter, for example "tabPositions".